The streak countdown in the gamification screen shows the wrong number of days until the next reward. It currently reports the day of the month minus the current streak, giving values like 15. It should report how many more streak days are needed to reach the next reward day.

Inside the loop over the month's items, the code already records the first reward day ahead as nextholdDay (from item.streakDays) and sets first to true. The remaining-days value, though, is computed as dayIndex - currentStreak. That measures the distance from the calendar position to the streak, not to the next reward. On day 20 with a streak of 5 it shows 15 even when the next reward is two days away.

I will base remainStreakDay on the next hold day. It becomes nextholdDay - currentStreak, guarded by first && nextholdDay > currentStreak, so a reward day at or below the current streak never gives zero or a negative value. When no reward lies ahead, the value stays at its default of 1. I should check whether later iterations can reassign nextholdDay once first is set. The Log.e call stays as it is. A test should pin down that a streak of 5 with the next hold day at 7 gives 2 on any calendar day, and that the value stays 1 when all rewards are reached.